The recent-browse (browsing history) screen reached from the Me page has no end-to-end test. Nobody checks that opening posts records them in history with the newest first. Nobody checks that switching to edit mode and deleting an entry shows "删除成功" and removes that entry. Deleting must leave the rest of the list in the right order. Without coverage, this user-facing history feature can break silently. A job test for it is wanted in the Me jobs suite.

The Me jobs test class covers many Me-page flows. Browsing history is not one of them. I want a test, j47, that seeds two accounts with the existing account and mobile helpers. The author account publishes 11 posts through publish, using kinds "0", then "2", then "1" for the rest, so that more than one kind is covered. The viewer account calls /api/circle/detail on each post, which should record a history entry. After login, tapping llRecentBrowse on the Me view opens the history page. The first list row is probably a date group holding a RecyclerView. I should assert that it has all 11 records and that "看过四七-10" is on top. That pins both the count, so nothing is capped at 10, and the newest-first order.

Next I trigger edit mode through the topbar's right text, using BaseLibTopbarView.getRight_tv(). Edit mode probably rebuilds the rows, so I look up the RecyclerView again before tapping the first record's root to select it, then press btnDelete. The delete is asynchronous, so I wait for the "删除成功" toast. Then I wait until the group's adapter holds 10 items and the top one reads "看过四七-9". That confirms the right record went, not just any record. Timing is the main risk, which is why both checks use waitUntil rather than a single idle().